Request signing currently loses data. A parameter with an empty value such as "k=", a value that contains "=", and a value whose encoded "&" or "=" got split apart are all dropped or mangled. These should reach the server intact, with the decoded values in the signature.

Today signAndTrim takes the already decoded query from getQuery(), splits it on "&", sorts the pieces and splits each one on "=" with no limit. Only pieces that give exactly two parts survive. So "k=" disappears, because the trailing empty part is discarded. "a=b=c" disappears too. Worse, a value carrying an encoded "%26" or "%3D" is decoded before splitting, so it breaks into bogus pairs. The fix is to split the encoded query from getEncodedQuery(), split each pair once with a limit of 2, and decode the key and value afterwards. The decoded value is what gets appended and signed. Pairs with no "=" at all, like a bare "y", are still dropped.

Sorting stays on the raw "key=value" strings. In the test's key set "k=" still sorts after "b=2", and "x=..." after "time=...". The test should pin down several things. The query-name order must be a, appid, b, k, time, x, sign. The x value must come back decoded as "a=b&c". The signature must be md5 of "1", appid, "2", the empty k value, time, "a=b&c" and the secret, in that order. The path must stay unchanged. I should probably also confirm that the server verifies against decoded values.